The topic search screen still talks to the pull-to-refresh list through single-letter methods such as a, m, M, J, K and f. Its list-helper callbacks carry the old names, it imports VolleyError from our own volley package, and it uses HtmlTextUtils and ToastUtils.showToast for the empty-keyword check. The other topic screens now use the list widget's named methods and Volley's own VolleyError. This screen should do the same, so it works against the current library and stays readable. Its behaviour must not change: searching, paging, the footer states, retry, the empty view and the empty-keyword toast.

In initList the screen turns pull-to-refresh off, registers itself as the retry listener and attaches the NewsSearchListAdapter. Each step goes through an overloaded method called a, and the retry call needs a (RetryListener) cast to pick the right overload. The inner helper overrides refreshData, loadMoreData and onListItemClick. onSuccess and onError then drive the list through m, M, K and three more a overloads, one taking (Context) this. Only the call sites tell me what each one means. m ends a refresh, M resets the footer, K shows the "no more" footer, J shows the loading footer, and f returns the inner ListView.

The other screens in this module, SecondCommentListActivity and ContentDetailActivity, already call setRetryListener on PullToRefreshListView. They import VolleyError from com.android.volley, and so does NewsCommentsActivity after its update. The ResponseListener contract probably hands out that type now. If so, this activity's onError(VolleyError, int) with the old import would no longer match the interface. The helper's base class probably declares onRefresh, onLoadMore and onItemClick as well, which would leave the current @Override annotations dangling. I still need to check that base class before relying on it.

The fix I want is a strict one-to-one rename at every call site. The mapping is setMode, setRetryListener, setAdapter, onRefreshComplete, resetFooter, showNoMoreFooter, showLoadingFooter, hideStatusView, setEmptyView, showLoadingView, showRetryView and getRefreshableView. I could add a thin wrapper in this activity around the old calls, but that would keep the unclear names alive in one more place. Keeping the casts would also be pointless once the methods have distinct names, so the RetryListener and Context casts go. For the keyword check I switch to StringUtils.isEmpty, which is already imported, and ToastUtils.show, then drop the HtmlTextUtils import. I leave the (CharSequence) cast on the string as it is, since it does no harm.

Every branch has to keep its exact order and conditions. With a null bean I end the refresh, reset the footer and return before the status view is hidden. Request 100 sets the empty view with search_topic_empty on every response. On the first page, a data size below getList_size shows the no-more footer. On a later page with empty data, the footer depends on mLastId: a value other than "0" shows no-more, and "0" resets the footer. A short non-empty page shows no-more and still appends its items. onLoadMore keeps its early return when mTopicListBean is null or empty. The item click keeps its bound check on position, so footer rows do nothing. onStart still passes "0" to the loading view, and onError still passes mLastId to the retry view.

Other files move with this one. The helper base class has to declare the renamed callbacks, and the list widget has to expose the methods I call. NewsCommentsActivity and the new detail activities make the same VolleyError switch. Any other code that still imports the old VolleyError or calls showToast needs a look, but that belongs to those files.

A test should check several things. An empty or blank keyword shows the no_Search_key toast and sends no request. A first page shorter than list_size shows the no-more footer. An empty later page with mLastId other than "0" shows no-more, while an empty page with mLastId of "0" only resets the footer. A network error for request 100 shows the retry view carrying the current mLastId. A new search clears mTopicListBean and scrolls the inner ListView to position 0.